The music search dialog can crash when a preview is stopped or a new track is previewed while the current player is not in a pausable state, for example still preparing or already errored. Cleaning up the old player should never bring down the app.

Right now, in two places in Fragment_Music_Search_Dialog, I call mMediaPlayer.pause() unconditionally before release() whenever the player is non-null. One is where a new preview starts and the old player is released first. The other is a separate teardown path. MediaPlayer.pause() throws IllegalStateException if the player is in a state where pausing is invalid, such as idle, initialized, preparing or error. That exception escapes, and release() is never reached, so the player leaks and the app crashes. I could track the player's state or check isPlaying() first, but isPlaying() can throw in the error state too. A state field would need updating from every listener.

The simplest fix is to wrap only pause() in a try/catch for IllegalStateException and log it. Then release() and the null assignment still run. release() is valid in any state, so it stays outside the try block. A test should start a preview and trigger cleanup before prepare completes. It should then confirm that nothing crashes and that mMediaPlayer ends up null.